The confirmation popup for clearing all family join requests still extends PopupMenuDialog and overrides onCancelClick and onConfirmClick. It needs to move to ActionDialog, which the surrounding dialogs now use, so that its cancel and confirm overrides are actually called.

FamilyApplyMenuDialog subclasses PopupMenuDialog. Its cancel override dismisses itself and also dismisses the activity's clearMenuPopup when that is non-null and showing. Its confirm override calls clearAllJoinNews and then dismisses. FamilyApplyManageActivity is moving to ActionDialog: it types the dialog as ActionDialog and still calls getMessageView before show. The account click handler moves to ActionDialog the same way and overrides onConfirm. So this class must extend ActionDialog and rename its overrides to onCancel and onConfirm. If the old names stayed and the base class no longer declares them, @Override would fail to compile, or the methods would simply never be called.

I keep the bodies as they are. Both the null check and the isShowing check on clearMenuPopup stay, and confirm still clears before dismissing. I still need to check that ActionDialog's constructor accepts the Context this class passes up. A test should pin down that cancel closes both the dialog and the clear menu, and that confirm triggers clearAllJoinNews.